The home tab's tests only cover the server returning full index data. Nothing checks what happens when `getIndexData` succeeds with status 200 but an empty `data` object, which is a realistic response for a new or sparsely configured city. We need a test that pins down that case. The home screen should come up empty but intact: no service buttons, the recommended-guide section hidden, the list holding only its own fixed items. The loading dialog must close, and no error toast should appear. While in the file, the long fully qualified class names in the existing assertions should be tidied into imports.

The existing tests in TabHomePageFragmentTest drive MainActivity against a stub ApiServer. One checks that the `getIndexData` request carries the right params and that the banner, service buttons, recommend block and theme/city rows render. Another taps items and checks which activities open. A third checks the rows' ordering. All of them feed a populated payload. The degenerate success case, status 200 with `data` as an empty object, is untested. That is exactly where null-handling bugs in the fragment's parsing or adapter binding would show up as a crash, a stuck loading dialog or a spurious toast.

I'll add a test, `emptyDataLeavesAnEmptyHomeAndEndsLoading`. It registers a single route for `getIndexData` returning `{"status":200,"data":{}}` via `server.addRoutes`, builds MainActivity with `setup()`, and waits with the existing `await` helper until `ShadowDialog.getLatestDialog()` is no longer showing. Waiting on the dialog, rather than on some view state, is the right gate. It ties the test to the request actually completing and ensures the loading indicator gets dismissed even when there's nothing to show. If the fragment threw or bailed out early on missing fields, the dialog would likely stay up and the await would fail, which is the behaviour I want to catch.

After loading, I want four assertions. The `serviceOptions` GridView should report a count of 0. `recommendView` should be `View.GONE`, because a visible but empty guide card would look broken. The IRecyclerView's adapter should report an item count of 2. IRecyclerView wraps the real adapter with fixed header and footer slots, so with no themes and no city row the wrapper should still report 2. I'm inferring that from the library's wrapping behaviour, and it's worth confirming against how the fragment sets up the list. If the fragment injected placeholder rows, this number would change and the test would tell me. Finally, `ShadowToast.getTextOfLatestToast()` should be null, so the empty payload isn't treated as an error and surfaced to the user.

I'm not asserting on the banner's data count here. An empty banner may be handled by hiding it or by an adapter with zero items, and I don't want to pin down an implementation choice the task doesn't call for. The four checks already cover what a user would notice.

The new test needs `assertNull`, so I'll import it. Since I'm touching imports anyway, the existing tests spell out `com.solvabex.besttravel.common.view.bannerview.Banner`, `android.support.v7.widget.RecyclerView` and `java.util.Arrays` inline in casts and calls. I'll import those three and shorten the usages. Behaviour stays the same; it only makes the assertions readable. Nothing outside this test file has to change, because the test only uses the server stub and helpers the file already relies on.

One edge case to keep in mind: route registration. The new test adds its route before building the activity, like the setup the other tests presumably use. I should check that routes added via `addRoutes` take precedence over, or replace, any default route a `@Before` might install. Otherwise the test could silently receive the full payload and still pass on some assertions while failing on the grid count.